The JSON helper in com.alipay.sdk.common carries the unclear name bkep5. That hides the fact that its callers use it to parse server responses into typed beans. It should get a descriptive name that says what it does, and every caller should be updated to match so the project still builds.

In CoverFragment's onSuccess callback, the JSONObject is turned into a string and passed to bkep5.fromJson with a TypeToken for ImageResponse<VideoBean>. Many other classes use the same pattern: PhotoCoverFragment, BgImageFragment, MenuView, SyvaVikController, ComicActivity, AgeChangeActivity, SpecialEffectActivity and TencentImageService. The name bkep5 says nothing about the class's role. It is clearly a Gson wrapper, so I'll rename it GsonUtils. I'm keeping fromJson(String, Type) as it is, so every call site only needs its import and qualifier changed.

The rename itself happens in the helper class, and every import across the project has to follow or compilation breaks. A project-wide search for bkep5 should find any remaining references. Behaviour must not move. In particular, the null result that CoverFragment and the others check for has to come through unchanged. A test should check that fromJson still returns a populated ImageResponse for valid JSON and null where it did before.